The share handler in ViewBill_Web_Activity copies billBitmap into a local variable that is used only once, right before compressing it. This adds noise to a spot that is already tricky. Inline it so the code reads directly, with no change in behaviour.

Inside the checkPermissions() branch of the share click handler, the code assigns billBitmap to a local Bitmap named bitmap. That local is used exactly once, when the JPEG is compressed at quality 100 into the output stream opened on the new MediaStore uri. The alias does nothing: it is neither reassigned nor null-checked, and it does not guard against the field changing in between, because everything runs on the same click. I drop it and call compress on billBitmap directly. The same kind of single-use temporaries are being folded away elsewhere in the project at the same time.

Behaviour stays exactly the same. A new MediaStore row is still inserted on every tap. The try-with-resources block still closes the stream, and any failure still logs and shows the same toast. If billBitmap were null, the call would fail the same way the alias did. Nothing new needs a test. A manual share should still produce the same image.